The popup menu handler for calendar events is hard to read and maintain. Its switch cases use bare numbers instead of the menu item ids. The text built for the clipboard sits in a local named `key`, right next to a `key` field that the open action uses. The paste branch holds clipboard text in a variable called `sdk`, while the copy branch uses `sdk` for the platform version. There is also an unused toast-title local and a scatter of numbered exception names. I want this cleaned up so the branches can be read without cross-checking. Cut, copy, delete-many, paste and open must behave exactly as before.

The handler switches on `itemId`. Cut is labelled `R.id.action_cut` and shares its body with the bare number 2131296439. That branch walks the events from last to first. It joins five fields per record with `General.fieldSeparator` and joins records with `General.recordSeparator`. It writes the result to the legacy clipboard when `sdk < 11`, and otherwise to a `ClipData` labelled `General.clipLabel`. It then shows a toast. Unless the item is cut, it returns. Cut falls through to the delete case, labelled 2131296466. Paste is 2131296735 and open is 2131296819.

Nothing here is functionally broken. The problem is legibility. A reader cannot tell which menu entry each numeric label belongs to. The copy text accumulates in a local `key` that sits beside the field `this.key`, which only the open branch reads. The existing comment has to explain that the two are unrelated, which is a sign the name is wrong. In the paste branch, `String sdk` holds clipboard text, while a few lines up `sdk` is an int version number. `title2` is assigned from `General.toastTitle` and never read. The exception names `e2` through `e8` suggest some distinction between the catches, but there is none.

I'll replace the numeric labels with `R.id.action_copy_view`, `R.id.action_delete_many`, `R.id.action_paste` and `R.id.action_open`. These must be compile-time constants for a switch. That holds when `R.id` fields are final, which is probably the case in this app module, but I should confirm it builds. More importantly, I need to check in the generated resources that each name maps to the number it replaces. Swapping two labels would silently change what a menu item does. I'm choosing the constants rather than adding comments beside the numbers. Comments would drift the next time resources are renumbered, whereas the constants follow the ids automatically.

For the local text I'll use `clipText` and reword the comment to say it is built for the copy, while the `key` field serves only the open branch. In paste, `sdk` becomes `pasted`. Every catch variable becomes `e`. The delete and paste branches nest a try inside a try. The inner catch lives in the outer try's body, not in the outer catch's scope, so reusing `e` in both compiles. The same applies to the per-row icon check inside the paste loop. I'll drop `title2`. Its only effect is a static field read on `General`, and that class is already in use by then, so removing it changes nothing observable. The switch is still a single block scope, so renamed locals must not collide across cases. `clipText` and `pasted` sit at different levels and in separate try blocks, so they are fine.

The same kind of cleanup is due in neighbouring listeners. Those include the clear-events toast path with its unused title local, and the picker visibility code that compares against 8 and 0 instead of `View.GONE` and `View.VISIBLE`. Some of these probably need a look for the same unused toast locals and numbered names.

A test should pin down that behaviour is identical. Copy with several events yields the reversed, separator-joined string, and an empty list yields an empty string. Copy returns without deleting. Cut copies and then deletes, refreshing calendar and widgets. Paste with an empty clipboard does nothing, while a multi-record paste saves one event per row and clears unloadable icons. Open still passes the `key` field to `CalendarActivity.openEvent`. Most valuable is a check that each menu id reaches its intended branch, since that is the one place a rename could change behaviour.